Dialogs that extend the shared base dialog fragment cannot log analytics events or show top toasts the way the bottom-sheet dialogs can. Both services should be available on every base dialog, supplied by the fragment component and ready before the dialog uses them.

Today BaseDialogFragment holds only the view binding and a nav controller that is looked up lazily in onDismiss or dismissSafely. A dialog subclass that wants to track an event or show a top toast has nothing on the base class to call. The bottom-sheet dialogs already get these services. Probably each subclass would otherwise have to declare and inject its own copies.

The base is an abstract DialogFragment that the framework creates, so constructor parameters are not an option. I'll add lateinit var analyticsInterface: AnalyticsInterface and topToastProvider: TopToastProvider, set by the component, and note that they must be assigned before use. The cost is an UninitializedPropertyAccessException if some dialog's injection path never sets them. Whether every subclass is actually wired in the component still needs a look. A test should check that an injected dialog has both fields set by the time its view is created.